In the Set Time dialog (Tools > Reboot WelvoTor Unit... > Set Time...), the analog clock does not always turn about the middle of its panel. When the panel is resized but the clock's radius stays the same, the clock keeps drawing around an old centre point. This matters for a panel laid out 280 wide and 250 high, where the clock should sit squarely in the middle. The clock should always be drawn about the current middle of its panel, whatever the resize does to the radius.

In PhoenixAnalogClock, setRadius stores the radius and computes centre as half the panel's width and height. Both happen only inside the guard `radius != this.radius`. The existing comment says this outright: the centre is recomputed only when the radius changes, so a resize that leaves the radius the same keeps the old centre. If the clock is built with a radius of 100 before it has a size, the centre was probably taken from a zero-sized panel. A later setSize(280, 250) that ends up calling setRadius with the same value leaves that stale point in place, and the hands and face are drawn around it.

The smallest fix is to keep the radius guard for the radius itself and move the centre assignment outside it, so every call recomputes the centre from getWidth() and getHeight(). I could instead have paint derive the centre each time, or listen for component resizes. But centre is already a field that the drawing code probably relies on, and setRadius is already the place where geometry gets refreshed. Changing it there keeps one source of truth. Recomputing the centre is cheap, so dropping the guard for it costs nothing. The stale comment has to be rewritten to match the new behaviour.

The test belongs with the other menu-dialog tests in MenuDialogsJobsTest, which needs imports for PhoenixAnalogClock, BufferedImage and Calendar. It builds a clock from Calendar.getInstance() with radius 100, sizes it to 280 by 250, and paints it into an ARGB image of the same size. It then checks that the pixel at (140, 125), the true middle, is opaque black. This assumes the clock's hub or hands are drawn black there, which is worth confirming against the paint code.